The indexed getters on the DebugInfoResponseOrBuilder interface all name their parameter paramInt. This covers the graph info, log record, response extension, RPC info and server tick accessors. The name says nothing about its role, so IDE hints, generated docs and implementors' signatures tell a reader nothing. The interface's own comment already describes these arguments as positions from 0 to one less than the matching count. The parameter name should say that it is a position into the repeated field. Behaviour, method names and types must not change, so callers and implementations keep compiling unchanged.

The interface exposes read accessors for several repeated fields of a debug info response: graph info, log records (with String and ByteString views), response extensions, RPC infos and server ticks. Each indexed getter takes a single int named paramInt. The comment above getGraphInfo says indexed getters take a position from 0 to one less than the matching count. The name paramInt conveys none of that, and it appears in every tool that reads the signature.

The need is purely readability. I'll rename the parameter to index in every indexed getter: getGraphInfo, getGraphInfoOrBuilder, getLogRecord, getLogRecordBytes, getResponseExtension, getResponseExtensionOrBuilder, getRpcInfo, getRpcInfoOrBuilder, getServerTick and getServerTickOrBuilder. "index" is the conventional name for repeated-field accessors and matches the existing comment's wording. I considered more specific names like graphInfoIndex, but they add length without information, since the method name already says which field is indexed. I also considered leaving the names alone and relying on the comment, but the comment only sits above one of the methods, and the signature is what readers see first. The raw List return types look similarly vague, but changing them to generic types alters the signature's meaning. That is outside this task.

Parameter names in an interface are not part of the binary or source contract in Java. Implementing classes may keep their own names, and callers are unaffected. Nothing else needs to change for compilation. Implementations would probably read better if renamed to match, which still needs a look. The count getters, list getters and the non-indexed server stats accessors take no arguments and stay as they are.

There is no behaviour to test. The build compiling, with existing implementations still satisfying the interface, is the real check. If anything is pinned down, a reflection test can confirm that each indexed getter still takes exactly one int and returns the same type. That guards against an accidental signature change slipping in alongside the rename.